Sharing from podcast screens sends wrong data. A podcast share with no extras reports its content id as the literal "null" instead of -1. Sharing an episode uses the podcast's share title and logs the share as a podcast, not an episode. Analytics and the share sheet should describe what was actually shared.

In the podcast share callback, the id comes from extras?.getLong("podcast_id", -1L).toString(). When extras is null, the safe call yields null, and Kotlin's toString on a nullable gives "null". The analytics event then carries "null" instead of the -1 sentinel that the episode branch already uses through an elvis fallback. I'll apply the same (… ?: -1L) pattern so both paths report "-1" for a missing id.

The PodcastEpisodeDetailActivity branch looks copied from the podcast one. It takes the title from StringResources.podcast_share_title and sends ContentType.PODCAST.value while passing podcast_episode_id. I'll switch to podcast_episode_share_title and ContentType.PODCAST_EPISODE.value. Both names probably already exist, but I still need to confirm that. Tests should check the podcast share event with null extras reports "-1", and that the episode share uses the episode type and title.